The trip table should line up with the other offline-content tables (POI, cabin, route, my trips). Each should be keyed by its caller-supplied shortId, support fast lookups by position and time, and give the offline flag a schema default of false. Otherwise migrations and bulk position-based reads stay inconsistent and fragile.

Today TripEntity maps to table "trip" with shortId marked autoGenerate, so Room treats 0 as unset and lets SQLite pick the key. The table has no index, and isOffline has no column default. Trips, like the cabin, POI, route and myTrip entities I am turning into tables alongside it, are identified by the id they arrive with. So I want a plain @PrimaryKey on shortId rather than a generated one. That matches how Bookmark and Area already take caller-supplied ids. The tradeoff is that a trip inserted with shortId 0 now keeps 0 instead of getting a fresh key. Repeated ids then collide, and the outcome depends on each DAO's conflict strategy, which still needs a look. The class comment still describes autoGenerate, so I should check and rewrite it.

I add an index over lat, lng and unixTime, mirroring the poi and cabin tables, because nearby and recent queries will probably filter on exactly those columns. The isOffline default of "0" means a migration that adds or rebuilds the column can fill existing rows with false instead of failing on NOT NULL. A Room migration and a database version bump almost certainly have to accompany this. A migration test should pin the exported schema: the index, the default, and a non-generated key. A round-trip test should confirm that a trip inserted with a given shortId reads back under that same id.